When the order cancel screen is opened while no user is logged in, tapping the cart or watchlist button crashes the app instead of responding. These taps should behave like an empty selection and show the usual "no item selected" message, so the screen stays usable.

In JpOrderCancelActivity, items_check_List is created only by initData, and initData runs only when a login id is stored. The cart and watchlist click listeners both call items_check_List.contains(true) directly. With no login, the list is null and the tap throws. Logically, a missing list means nothing can be selected, so I add a null check in the same condition in both listeners. That sends the logged-out case down the existing jp_cancel_no_item toast path. I prefer this to building an empty list outside initData, because other code probably reads these lists and assumes data was loaded. While in the file, I also detach the checkbox listener before setChecked in the adapter. Otherwise a recycled holder writes into the position it showed before.

The test opens the activity with an order_encode_id and isCancel=1 and no login. It taps cart, then watchlist, and asserts that each tap shows the jp_cancel_no_item toast rather than crashing.